The forms-answer list adapter only accepts an ArrayList of Serializable entries. Screens that build the mixed list of form-name headers and booking answers end up bound to that type. The adapter should accept any plain list of headers and answers so callers can pass what they already hold.

Today FormsAnswerAdapter stores and takes an ArrayList<Serializable> called answersWithFormName. Its class comment says the list is flat: any entry that is not an UpdateBookingAnswer is treated as a form-name header. Serializability plays no part in how rows are told apart or rendered. It only forces callers to build an ArrayList and to treat every entry as Serializable, which probably means casts or wrapping wherever the answers come from. Widening the field and constructor to List<Object> matches how the adapter actually uses the data. Dropping the java.io.Serializable import follows from that.

Java generics are invariant, so any caller still passing ArrayList<Serializable> stops compiling against List<Object>. Every place that constructs this adapter needs a look and probably a List<Object> of its own. View-type selection stays as it is: non-answer entries fall to the header view, answer entries to the item view. A test should feed a mixed list and check headers and answers come out in order with VIEW_TOP and VIEW_ITEM assigned correctly.